In a locale that uses a comma as the decimal mark, such as German, opening the audio delay dialog and pressing OK on the value it shows fails to keep the current delay. Confirming the displayed delay unchanged should leave the delay exactly as it was, whatever the locale.

In AudioSettingView the positive button of the audio delay dialog reads the input text and passes it straight to Float.valueOf. The text the dialog shows is probably formatted with the default locale, so under Locale.GERMANY it reads something like "0,05". Float.valueOf only accepts a dot, so it throws NumberFormatException and OK does not keep the delay. I plan to turn commas into dots before parsing, which is simpler than locale-aware parsing. I will also catch NumberFormatException and return without changing anything, so unparseable input leaves the delay alone. Empty input still resets the delay to 0.0.

In PlayerSettingsTest, after the plus button, I switch the default locale to GERMANY and restore it in a finally block. Then I click text_audio_delay_time, press the dialog's positive button, and assert the delay is still delay + 0.05. I also want the boost seekbar progress rounded rather than truncated, since (int) on the double math can drop a step.